The scene fields that panel and star sprites read when they get their spin and pulse effects have misleading names. The boolean that turns the effects on is called `hasPreview`, and the rotation duration is called `gravityScale`, yet neither has anything to do with previews or gravity. Anyone reading the entity handlers gets the wrong idea. They should be renamed to say what they control, with behaviour unchanged.

In this handler, "p" objects become `Level20SpikeSprite` and panels become `Level20PanelSprite`. When `scene.hasPreview` is true, both get a looping rotation built from `scene.gravityScale`, 0 and 359. The panel also gets the shared `scene.pulseModifier`. The first value passed to `n` looks like a duration, and the flag gates visual effects only, so the current names mislead. I'll rename the flag to `effectsOn` and the value to `panelSpinTime`. I'm renaming instead of just adding comments because the same pair is read in many entity handlers (levels 5, 10, 13, 22, 24, 31, the star and pattern handlers, and others). Fixing the names on the scene side cleans up every use at once.

The rename has to go through the scene declarations and every reader in one pass, or the build breaks. The comments that say "preview" need updating too, including the note that "p" objects get their g/a/j settings regardless. No values or conditions change. Only whether `pulseModifier` is attached, and sharing versus `deepCopy`, stays different per level. A test should check that sprites still spin and pulse only when `effectsOn` is set, and that the spin uses `panelSpinTime`.